In the fuel fee bill and debit tests, the two e-bill tests each open with the same four steps: go home, sign in as a member at the bill start, confirm the notice page, and bind the inquiry form. Only the ID and password differ between them. The copies make the tests harder to read and easy to let drift apart, and any change to how the form is reached has to be made in each test. The tests should reach the form through one shared step and keep what they assert exactly as it is.

Right now, eBillApplicationIsCheckedThenHeld and eBillAfterSmsAsksOnlyForMail both do the same things in the same order. They call home(), then loginMember(main, "FuelFeeBillStart", id, password), then tap the confirmBtn of FragmentFuelFeeBillHintBinding bound to the FuelFeeBillHintFragment page, then bind FragmentFuelFeeBillInquiryBinding to the FuelFeeBillInquiryFragment page. The only things that differ are the credentials: "A123456789"/"Passw0rd!" in one test and "B220135795"/"Elviria#2024" in the other. Everything after that point is what each test actually checks.

I'll move those steps into a private helper inside this test class. It takes the id and password and returns the bound inquiry binding, so each test shrinks to a single line that gets `in`. I'm keeping it in this class and not in FeeTestBase because only these e-bill tests use this path, and the base class probably serves other fee screens too. Probably no other tests repeat the sequence, but I'd check before thinking about moving it further up. I'll keep "FuelFeeBillStart" fixed inside the helper, since both tests pass the same value, and I'll add a short doc comment saying the helper returns the form that the signed-in owner reaches after the notice.

The order of navigation and the sign-in arguments stay exactly the same, so the behaviour should be the same too. The first test still taps confirm on the empty form and expects the plate and phone/mail error text. The second test still expects phoneET to be hidden and the "您已申請簡訊通知" note to show. No new test is needed. The existing assertions passing unchanged is the check that nothing broke, and I don't need to change anything else.